In the explore area's tour-guide page handler, the "is there another page" result from the response overwrites the first-load flag. Each answer with a next page resets the first-load state, which breaks first-load behaviour. The next-page answer needs its own flag, and first-load should stay as it was.

Right now handleTourGuideSuccess reads nextPage from the data object and assigns nextPage != 0 to isFirstLoad. It then passes that same value into parseItineraries and appends the result to selectedIds before emitting the accumulated list. So isFirstLoad ends up meaning "more pages exist," which is a different fact. Whatever else in the view model checks isFirstLoad probably sees a value that follows pagination rather than whether this is the first load. I'll keep the two facts apart and store the next-page answer in hasMorePages. That flag also goes to parseItineraries, because that argument is the value the handler computed from nextPage. The view model must declare hasMorePages as a property the extension can set. Other readers of the old meaning still need a look.

The test should build the view model with a no-op mApiStatusListener and feed it nextPage 0 with an empty expertTourDetailList. It should assert that hasMorePages is false while isFirstLoad keeps its default of true. If the handler still wrote the next-page answer into isFirstLoad, that flag would come out false.